On a tall screen the folder list and the photo grid can freeze the app. When 30 or more folders, or 40 or more photos of a folder, are visible at once, telling the list what is on screen never returns. The lists should queue every visible cell and carry on. A test should guard this so the hang cannot come back.

Both adapters hold a queue of pending positions for loading thumbnails. The folder adapter, CheckablePhotoAdapter, limits it at 30. The grid adapter, PhotoGridAdapter, limits it at 40. When a scroll would push the queue to its limit, a loop clears the stale positions. It exits only when pendingPositions.size() plus visibleCount falls below maxQueued. If visibleCount alone reaches the limit, clearing never satisfies that check, so the loop spins forever on the caller's thread. The fix is for the loop to also exit once the queue is empty, so the whole screen gets queued. I prefer this to capping visibleCount, because capping would leave visible cells never loaded. onScroll also has to handle a firstVisible that has not yet been set, so that the first call enqueues.

The test builds a share with a Trip folder of 40 photos and 29 other albums, which gives 30 folders in all. It opens the folder list, waits for 30 rows, and clicks Trip. It then opens the photo list and waits for 40 items. Next it calls each adapter's onScroll with all of its cells visible: 0, 30, 30 for the folder list and 0, 40, 40 for the grid. These calls run on a daemon thread. The test joins with a 5-second timeout and asserts the thread has ended. A hang fails the test instead of blocking the whole suite, and the daemon flag keeps a stuck thread from stopping the JVM.